The profile's Payments entry has no way to reach the saved cards screen. The order navigation actions only provide the order fragments, grocery acceptance and the menu. Callers need directions to the saved cards destination so that tapping Payments opens the user's saved cards.

The companion of OrderNavigationActions builds NavDirections as ActionOnlyNavDirections wrapping action ids, for example R.id.action_order_bottomfragment, plus typed directions like GroceryOrderAcceptanceAction. Nothing here leads to the saved cards screen, so the profile's Payments entry has nothing to navigate with. I could declare a new action in the navigation graph and generate Safe Args directions. It is simpler to follow the existing ActionOnlyNavDirections pattern and pass the destination id R.id.savedCardsFragment directly. NavController.navigate accepts a destination id as the action id. The catch is that no action-level options such as animations or popUpTo apply. I will note in a doc comment that the destination id serves as the action.

savedCardsFragment probably needs to be in the graph the calling controller uses, or navigate will throw. I still need to check that. The profile's Payments click handler has to call this. A test should check that the returned directions carry R.id.savedCardsFragment as actionId and have empty arguments.